Some social-flow tests pick list rows in a way no user can. In the member search they bind a row off-screen and click it. In the friend picker they call performClick on a row view. A test can pass even when the row is not on screen, or when a touch on it would not reach the click handler. I want these tests to scroll the wanted row into sight, let the list lay it out, and tap the row the list actually shows. Then a passing test means a user could really open that member's page or pick that friend.

Today the member-search test finds 孙建国 and 李华 with memberRow and passes that index to click with id 0. The doc comment on click says it binds row i as the list would and clicks it. The view it clicks is a fresh bind, not a child of the RecyclerView on screen. The invite step in SelectFriendsActivity is similar: it takes shown(list, index) and calls performClick on it. Neither path proves the row is laid out in the list, and performClick skips touch dispatch, so a broken touch path or a row that never appears would go unnoticed. The other suites are moving the same way: PublishJobsTest gains a shownRow helper, and ReadingJobsTest and SearchJobsTest switch to Backend.tap on real children.

For the RecyclerView I add a small helper, tapRow. It calls scrollToPosition(i), idles the main looper shadow for 100 ms so a layout pass runs, then passes the layout manager's findViewByPosition(i) to Backend.tap. That needs an import of android.os.Looper. For the ListView I do it inline, because the offsets differ. setSelection takes adapter positions, and those include header rows, so the position is getHeaderViewsCount() plus the friend's index in friendIds. getChildAt, though, is relative to getFirstVisiblePosition(), so I subtract that before tapping. Mixing up these two coordinate spaces is the main edge case to get right.

I could keep the bind-and-click helpers and assert visibility afterwards. But that still clicks a view the list does not own, so it misses the point. Tapping the view the list produced is the honest check. If the row never lays out, findViewByPosition or getChildAt probably returns null. tapRow does not check for that, the way shownRow in PublishJobsTest does, so the failure would probably surface inside Backend.tap rather than as a clear assertion. That is acceptable, but worth keeping in mind. The old click helper stays defined. Whether anything else still uses it needs a look.

The tests should still pin down the same outcomes, now reached through real taps. Tapping 孙建国 opens HePersonalInfoActivity with his name and 全国政协委员. Tapping 李华 opens his page and its collect entry. Tapping the friend in SelectFriendsActivity and then confirming leaves the picker finishing, with the chosen friend handed back.